The subscribe form (CNJJjjsg) and the redeem form (CNJJjjsh) for in-exchange funds each carry their own copy of the same order logic. Both check the fund code and amount, send the two-control order to frame 2633, track whether a confirmation is pending, turn the server's text into an error, confirm or result dialog, and fill name, net value and available amount from a reply. The copies can drift apart, and a fix to one is easily missed in the other. I want one shared home for this behaviour, with what each form shows on screen left as it is.

Today CNJJjjsg's onClick reads the code and amount. If the code is not six characters or no fund name is shown, it says "请输入基金代码". If the amount is empty, it says "请输入" followed by the amount label. Otherwise it sets confirming and sends a plain request to FRAME_ID on pageId with ctrlid 2102 for the code and 2126 for the amount. CNJJjjsh does the same against PAGE_REDEEM with its own empty-shares message. Each class also declares FRAME_ID and the same CTRL_* constants, its own showMessage alert, a confirming field, and a block of null-checked setText calls for name, price and available amount. Nothing forces these copies to stay equal. That is the real problem, because it is one protocol to one frame.

My plan is an abstract base, CNJJOrderForm, that extends FundLayoutPage and implements View.OnClickListener. It will hold the frame and control constants, the confirming flag, sendOrder (the pageId, code, displayed name, trimmed amount and the missing-amount message), a static showFundValues, showMessage, and showResult for the server's answer under its title with a given OK listener. CNJJjjsh keeps CTRL_SHARES as an alias of CTRL_AMOUNT so its name still reads naturally, and the value stays 2126.

The part that differs between the two forms is the handling of a HeadlineData. The sequence is the same in both: note and clear confirming, show a non-zero error code through showMessage, and otherwise either show the text for confirming or show the outcome. The two dialogs differ, though. Subscribe confirms with a ShowDialogTask. Redeem's confirm dialog resends 20605 with no body on OK and sends 20607 on cancel. For the outcome, subscribe sends message 7 to its handler to clear the form, then shows the answer with a ReqTypeDialogClickListener so that OK asks for the figures again. So the base keeps the sequence in one method that both forms call, receiveText, and leaves two abstract hooks: createConfirmDialog returns the Runnable to post, and showOrderDone shows the answer. I prefer this to passing flags or listeners into a shared method. The confirm dialogs are different types, and the done step in subscribe also touches its handler, which only the subclass knows about.

Some ordering has to be preserved exactly. Confirming must be read and cleared before the error check, so that a refusal to a confirmed order does not leave the flag set for the next text. An error must win over confirming. showFundValues must leave a field alone when the reply has no value for it, as the old null checks did, because a partial reply must not blank what is already shown. Subscribe's handleResult is static and takes the page, so it passes page.nameView, page.resultView and page.availableView. That works since the helper is protected static in the same package.

Other changes follow. The AlertDialog import leaves both subclasses. CNJJjjsh's own HeadlineData branch, its posted ResultPayload runnable and any other use of the removed fields still need a look so they go through the base. I also need to check that nothing outside refers to CNJJjjsg.FRAME_ID or CTRL_*. Those names would still resolve through inheritance, but it is worth a glance.

A test should pin down the request body text for both page ids, the two validation messages, and the sequence on a HeadlineData. With confirming set, an error code still gives the plain alert. Without it, subscribe sends message 7 before showing the result. A reply missing CTRL_PRICE keeps the old price text.